The animated list class is hard to read because several names say the wrong thing. The constructor's interpolator argument shares its name with the animator field. The layout summary code tracks the current row's top and the last row's width under the names `main` and `cross`. `setItems` and `clearItems` take a flag called `jump` that is really the animate flag, and only a comment says so. Some small constructs are more roundabout than they need to be. I want the names and structure to say what the code does, so future edits don't misread it. Behaviour must stay exactly the same.

The constructor takes an `Interpolator` argument named `animator`, but the class also has an `animator` field that holds a `ProgressAnimator`. Inside the constructor, `animator != null` tests the parameter, and `this.animator` is assigned the new `ProgressAnimator`, which is built from that same parameter. It works, but one name means two different things a few lines apart. The comment about animator staying null is about the field, which makes the clash worse. I'll rename the parameter to `interpolator` in the signature, the null check and the `ProgressAnimator` call. The field keeps its name.

The layout summary method has the worst naming. `main` starts at -1 and holds the top of the current row. `cross` holds the largest right edge seen in that row, and one comment has to explain each of them. The logic stays as it is. An equal top widens the row. A greater top starts a new row with `right` as its width. A smaller top changes nothing. I'll call these `rowTop` and `lastRowWidth`, and `dimenH`/`dimenV` become `itemWidth`/`itemHeight`. With those names the long comments can shrink. The worked overflow example stays, phrased in terms of row width: limit 300 and padding 40 give 290 for a 250-wide row and 310 for a 270-wide row. The same variable feeds `summary.left`, both through `animateTo` and through `set`, and both uses must take the new name. Storing the last row's width in a field called `left` is odd, but changing it would touch more code, so I'll leave it.

`setItems(list, jump)` passes `jump` straight to `update` as `animate`. The Javadoc exists only to say so, and "jump" reads like the opposite of animating. Renaming the parameter to `animate` in `setItems` and `clearItems` lets that Javadoc go. Callers pass values by position, so renaming the parameter changes nothing for them. The return type `AnimatedList.Dimensions` in `getSummary` can simply be `Dimensions`, since it is referenced inside the class. The redundant parentheses around the `Animatable` cast can go too.

Two spots can be simpler. In the position-matching loop, the local `spring` is just `item.position`, and the local `position` is just `index` widened to float. I'll call `item.position.differsFrom(index)` and `animateTo(index)` directly. That relies on the int being widened to float as before. I still need to check the `Spring` methods for an int overload that would be picked instead. The other spot is the alpha scan guarded by `!updating`. It puts the loop inside a labelled block and uses `break look`. Nothing follows the loop inside that block, so a plain `break` leaves at the same place. The label, the extra braces and the stray blank line can all go.

None of this should change behaviour. The edge cases to keep intact are the first item, where `rowTop` is -1 so any top of 0 or more starts a row, and items whose top is smaller than the current row's, which must leave `lastRowWidth` alone. `wrapping` must still force `scroll` to 1 no matter the width. The null-interpolator and non-positive-duration paths must still leave the field null.

A test should pin the summary values from the comment's example. With limit 300 and padding 40, a last row 250 wide should give a width of at least 290 and scroll 0. A last row 270 wide should give scroll 1. The test should also check that `left` equals the last row's width when rows have different tops. It should check that `setItems(list, true)` animates through the animator and `setItems(list, false)` sets values directly. Finally, constructing with a null interpolator or zero duration should apply changes at once.